The photo handling in the FPO list screen's onActivityResult matches the camera, gallery and crop results by the bare numbers 1, 2 and 3. If the cropping helper ever uses different request codes, photos stop being processed and nothing reports it. The screen should match these results against the crop helper's own request-code definitions, so the two cannot drift apart and the code is clear to read.

Right now onActivityResult in FPOListActivity first passes every result to imagePicker.onActivityResult, then switches on requestCode. Case 1 runs Croperino.runCropImage on CroperinoFileUtil.getmFileTemp(). Case 2 handles a gallery pick through CroperinoFileUtil.newGalleryFile. Case 3 handles the cropped result. These numbers only work if they match whatever the Croperino helpers send when they start those activities. Nothing ties the two together, so a change inside the crop package would quietly break this screen. The helper package has a config class, CroperinoConfig, that probably holds request constants for take-photo, pick-file and crop-photo. I need to check that their values really are 1, 2 and 3, or at least that they are the codes the helpers use to launch, and that they are compile-time constants so they can be case labels.

I will switch the cases to CroperinoConfig.REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_CROP_PHOTO and add the import. I could define local constants in the activity, but that just repeats the numbers and can drift again, so using the helper's own definitions is better. The case bodies stay as they are. imagePicker also sees every result, so I should check its request codes don't collide with these. A test should confirm that each helper flow (camera, gallery, crop) lands in the matching case.